The presenter for the EvriVex profile home is named EvriVexFragment2. The name suggests it is a fragment, and the "2" hides what it does. It should be renamed so the name says it is the home presenter. Every caller, including tests, should then refer to it by that name, so readers are not misled.

Today EvriVexFragment2 extends PresenterBase and implements EvriVexView2.EvriVexViewListener. It is not a fragment at all. It is referenced in many places: its static helpers presenterOf, showProfile, updateProfile, applyScrollState and reload, its nested ContentType enum, and the FollowStateListener constructor. I am renaming the class to EvriVexHomePresenter, which means moving the file and updating every reference. I am not adding an alias or a deprecated subclass. The class is final, and keeping two names would only prolong the confusion.

Several places still need updating. FollowStateListener needs its import and field type changed. In EvriVexLayout, the ContentType comparisons in setItems, setViewType and appendList need the new name, as do the follow callbacks. HighlightItemDecoration needs the same. ProfileRelationTest casts channel.presenter and calls presenterOf to reach profileActivityLoader, so it needs the new name too. Other callers probably exist and still need a search. Behaviour should not change, so the existing relation test passing as it is, apart from the rename, is the check that matters.